The activity base classes and list adapters are being renamed to clearer terms. This bill-list screen still overrides the old listener-setup hook and reads the adapter's old edit-mode flag, so it no longer matches them. It needs to follow the new names so it compiles and the edit button still toggles row deletion.

MyBillListActivity extends BaseFragmentActivity. That base class now declares its lifecycle hooks as initViews, initListeners and initData, and calls them in that order from onCreate. This screen still overrides setListeners, which no longer matches an abstract method in the base class. The @Override annotation would then fail the build, and the click and tab listeners would never be attached. The title_edit handler also reads and writes historyFragment.adapter.editMode. The adapter's flag is probably being renamed to deletable alongside the other adapter renames, such as setData becoming setItems, but I still need to check the adapter class itself.

The fix is a rename only, with no change in behaviour. initListeners keeps final void, which the base class allows because its hook is package-visible. The toggle logic stays the same: the button text switches between 编辑 and 完成, and notifyDataSetChanged redraws the rows. A test should pin down that tapping the edit button flips deletable and the button label, and that the listeners are attached once the activity is created.